The discovery track video adapter no longer builds. The shared video player and the paged adapter base class have had their members renamed. View lookups now give back nullable results. This adapter still uses the old names for the playback callback, the engine check, the status callback, release, the "already started" check, setting the video id and starting playback, and it still overrides the layout id as a method. I want it brought in line with the current APIs so the discovery page compiles again. Its behaviour must stay as it is: the cover is hidden while video shows, autoplay starts once a page is almost fully visible, and players are freed when pages go away.

Right now the adapter supplies its layout by overriding getLayoutResId(). Each TrackViewHolder looks up videoView, ivCover and tvTrackName in init and wraps the video view in a VideoPlayer with 2000 as the second argument. In bind it registers itself through setPlaybackCallback. It answers the engine question in onEngineCheck with false, and in onPlayerStatus it hides the cover on status 3 or 5. The release loops and onPageDestroyed call release(), and the visibility check calls isInitialized, setVideoId and play(). None of those names exist on the player any more, so the file fails to compile.

The player side shows the new vocabulary. VibePlayer now registers itself with setEngineFilter(this) and overrides isEngineChanged(engine) in place of isEngineAvailable. So the holder should register through setEngineFilter and override isEngineChanged. It keeps returning false, exactly as onEngineCheck did. For the rest I'm mapping onto the renamed members: onPlayerStatus becomes onStatus, release() becomes stop(), isInitialized becomes prepared, setVideoId becomes updateVid, and play() becomes start(). The base adapter probably now declares the layout id as an abstract property, so the override turns into a val layoutResId with a getter that returns R.layout.discovery_list_track_video_item.

The part I care about most is that stop() really does what release() did from this adapter's point of view. The visibility check only calls updateVid and start when prepared is false. The release loops and onPageDestroyed rely on the stop call resetting that state. If stop() left prepared true, a page scrolled away and back would never play again. I still need to look at the player to confirm that pairing before relying on it.

View lookups are the second break. findViewById now hands back a nullable type, and assigning that to the holder's non-null fields no longer type-checks. I could make the fields nullable and use safe calls everywhere. But the layout always contains these three views, and VideoPlayer needs a real view at construction. So I'm asserting non-null with !! in init. A broken layout then fails loudly when the holder is created, not later as a silent blank cell. That is the same choice the other fragments and adapters touched alongside this one are making, which keeps the codebase consistent.

Everything else stays put. The aspect ratio 0.417f, the visibility threshold of 0.9f, the showCount increment, and the cover being made visible before the player is stopped all stay unchanged. The per-position holder cache also stays, so a rebound holder keeps its VideoPlayer. The only edits are renames, the layout id becoming a property, and the nullability assertions. Other players or callers still using the old callback names will need the same treatment, but that belongs outside this file.

A test should pin down the behaviour that the renames could quietly change. The status callback should hide the cover for 3 and 5 and leave it alone for other values. Crossing the 0.9 visibility ratio should set the vid and start exactly once while the player is not prepared, and start again after a stop. onPageDestroyed should stop the player and remove its holder from the cache. Inflating the real layout should build a holder without tripping any of the non-null assertions.